The JavaScript bridge class repeats the same long cast-and-lookup expression to reach the location manager in three places: stopping continuous location updates, starting them with a refresh time, and requesting a single GPS fix. This duplication makes those methods harder to read and maintain. The wanted outcome is a single shared way to obtain the manager, with location behaviour left exactly as it is.

Right now xviewStopKeepLocation, the keep-location setup, and the single-fix request each write out ((LocationManager) context.getSystemService(Context.LOCATION_SERVICE)) inline before calling removeUpdates, requestLocationUpdates or requestSingleUpdate. It works, but the cast clutters already dense lambda and Runnable bodies, and any later change to how the manager is obtained would have to be made in three spots. I'll add a small private helper, locationManager(), that does the lookup and cast, and have all three call sites use it.

I'm deliberately not caching the manager in a field. Fetching it fresh each call keeps the current semantics, avoids reasoning about when context is set or whether it might change, and getSystemService is cheap. The helper is private, so nothing outside the class changes. The arguments stay the same: GPS_PROVIDER, refreshTime, distance 0, keepLocationListener, the main looper, and the PendingIntent broadcast to MyLocationReceiver.ACTION. A test isn't really warranted for a pure refactor. If anything, existing coverage should confirm that start and stop still pass the same listener to the manager and that the single-update broadcast still fires.